The first test run in a Robolectric suite can start its Application before the shared test server and its base-URL setting exist. That Application then reads a missing or stale setting. Every test should see the server's base URL from its very first Application, whichever test class runs first.

The abstract AppTest base class probably sets up a mock server in static state, maybe a static initialiser, and the catch wrapping exceptions in IllegalStateException hints at that. The base URL is then stored somewhere the Application reads at startup. Robolectric builds each test's Application before it initialises the test class. So for the very first test the Application reads the setting before that static code has run. Later tests work because the class is already loaded.

A static method marked with JUnit's @BeforeClass makes the runner touch AppTest, and so run its static initialisation, before the first Application is created. The method body can stay empty because loading the class is the whole point. I document that ordering in a comment so nobody removes it as dead code. The @After ARouter cleanup stays as it is. I still need to check that the runner calls @BeforeClass before it creates the Application. A test should pin down that the very first test in a fresh run sees the server's base URL.